The bill-loading screen for a user's house still refers to its request plumbing through short, unclear names. Subscriptions go into a container called `disposables` via `a(...)`, streams are started with `i(...)`, and requests are built from `requestContext.service`. Other screens already use readable names for the same things, such as `compositeDisposable`, `add`, `subscribe` and `repository.app`. I want this screen to use the same names so it reads like the rest of the project. Loading bills, pay channels and prepay recharge state must behave exactly as it does now.

When a house is set, `loadBills` sends up to three requests. The bill request carries c_id 60024 and needs both the community id and the house id. The pay-channel request (60022) and the prepay recharge state request (60049) need only the community id. Each request is built from `viewModel.requestContext` and its `service` field, turned into a Flowable, and started with `i(...)`. That call takes a pair of `PayResponseConsumer` instances, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The resulting disposable goes into `viewModel.disposables` through `a(...)`. The doc comment above the method also names `viewModel.disposables`. None of these names says what it does, and they differ from what `HomeMenuHandler` already uses: `compositeDisposable`, `add` and `subscribe`.

I'm making this a pure rename, with no rewrite of the request flow. The disposable container becomes `compositeDisposable` and gains `add`. Streams start with `subscribe` and keep the same four arguments. The request constructors take `requestContext.app` in place of `requestContext.service`, and `HousekeeperClickListener` already builds its request from `repository.app`. The doc comment has to name the new field too. I could also collapse the three near-identical request blocks into a helper, but that would change structure along with names and make the result harder to check. So each block keeps its exact shape, map contents, consumer codes (4/5, 2/3, 0/1) and the `LoadingDialog.showLoading` call.

This won't compile on its own. The view model's field, the composite's `add` and the Flowable's `subscribe` and `compose` methods, plus the `app` field on `RequestContext`, probably need the same rename where they are declared. Every other caller has to follow in the same step. `PrePayRechargeActivity` and `PropertyPaymentRecordActivity` also switch `model.lifecycle` to `model.showLoading` for the scheduler helper. Some callers, such as the city-list request in `EvdeLorClickListener`, still pass `repository.service`. I need to check whether that field stays or is only being renamed on certain request contexts.

A test should confirm that with a house and a community id, all three requests go out with c_ids 60024, 60022 and 60049, and that `latefee_type` is still "1". It should also check that success and error reach the same `PayResponseConsumer` codes as before. All three subscriptions should land in the composite, so clearing the view model still disposes them. The select-all box must still be hidden while bills load.